The full-screen ad helper calls and overrides ads-library methods under unclear one-letter names (a(), c(), error.a()). These should be the library's real named callbacks and getters. Then dismissing an interstitial reliably runs the pending action, load and close bookkeeping fires, and failure codes are read correctly. Anyone maintaining the ad code should be able to follow it.

Today AdMobFullScreenAds overrides a() inside its FullScreenContentCallback to run pendingAction. After show(activity) it calls its own c(), which sets StartAppAdsActivity.adSlot2Id to 1. Its AdListener overrides are c() and a(), where a() resumes the activity and runs pendingAction. onAdFailedToLoad reads the code through error.a(). None of these names says which SDK callback or getter it means. If they do not line up with the library's actual methods, the @Override methods probably fail to bind or compile, and the dismissal and load handling never happen. So I am mapping each one to its named counterpart: onAdDismissedFullScreenContent, onAdLoaded, onAdClosed and getCode. The logic inside each method stays as it is.

Pinning a library build where the letters happen to match would leave the code fragile and unreadable. Renaming to the public API is the better route. The banner and native helpers have the same problem and get the same treatment: isLoading, destroy, pause, resume, the builders' build(), setStartMuted, and getDomain/getCode/getMessage. Other files probably need a look too. A test should check three things: dismissing an interstitial runs pendingAction, a successful show sets adSlot2Id to 1, and a failed load sets it to 2 and maps code 0 to "FS-Internal Error".